The player screen's view binding class holds the root layout and its title, subtitle, artwork, content container, left and right icons, progress bar and two text views. But it offers no way to build it from the activity_player layout. The player activity cannot obtain a populated binding for that screen. It should be able to inflate the layout or bind an existing view tree. A missing view should fail with a clear error that names it.

Right now ProgressItemBinding exposes only its views and getRoot(). It probably has a constructor taking the root ConstraintLayout and nine child views, but nothing calls it from layout inflation. PlayerActivity talks to contentLayout, leftIcon, artImage, rightIcon and progressView through the binding, so it needs a factory. I'll add one that inflates R.layout.activity_player with no parent and attachToRoot false. I'll add a second that binds an already inflated root. The lookup uses ViewBindings.findChildViewById for titleText, subtitleText, artImage, contentLayout, leftIcon, rightIcon, progressView, primaryText and secondaryText.

Rather than nine copy-pasted find-and-null-check blocks, I'll keep the ids in one array and loop over them. On the first null I'll throw a NullPointerException whose message carries getResourceName of that id, so a broken layout names the culprit. Then I cast each slot to its type. The order must match the constructor's parameter order. A view of the wrong type, or a root that is not a ConstraintLayout, would surface as a ClassCastException rather than the friendly message.

A test should pin down three things:
- binding an inflated activity_player yields every field non-null and rooted at the inflated view;
- binding a tree missing one id throws with that id's resource name;
- the cast order lines up with the constructor.